Tapping a featured card on the home screen opens the right section, but then it just shows the list. The item on the card is not brought into view and not opened. The card should take the user straight to its item: scroll the list to that item and open it, once, the first time the list contains it. Otherwise the card is only a shortcut to a section.

Today ChannelsLoader waits for ChannelListLoader off the main thread. It then submits filterResult.items to the adapter's differ, sets the count label from filterResult.total, and runs ActivityAction for the first focus. The loader never looks at an item the activity was started for. The home screen's card already puts an open_id extra on the intent, probably read into activity.openId, but nothing acts on it. The loader's completion is the only point where the filtered list is known, so the check belongs there. Hooking onCreate instead would not work, because the list is still empty at that stage.

After the first focus, if activity.openHandled is false and openId is not blank, I look through filterResult.items for a Channel whose id equals openId. When I find it, I set openHandled, scroll itemGrid to that position and call activity.openItem. The flag matters because applyFilters runs again on search and category changes, and the item must not reopen every time. A blank id skips the loop entirely. If the item is not in the current list, nothing happens and the flag stays unset, so a later list that does contain it can still open it. I still need to check that openHandled and openId exist on the activity and that openItem is callable from here. A test should start MOVIES with open_id "202" and assert that the details for "The Long Road" appear.